The HTTP layer is written against single-letter types and methods such as `b.h`, `b.g`, `b.am`, `d()`, `b()`, `c()` and `g().e()`. Nobody can tell from reading it what the async callback checks or what it reads from a reply. That makes the request code hard to review and maintain. It should use the standard, readable OkHttp 3 API throughout, with exactly the same success, failure and cancel behaviour as now.

In this class the async callback is an anonymous `h` whose `onResponse(g, am)` and `onFailure(g, IOException)` drive everything. If `call.d()` holds, it sends `HANDLER_CANCEL` to the handler. Otherwise it takes `response.b()` as the code and counts as success only code 200 together with `response.c()`. In that case it reads the body with `response.g().e()` off the main thread, and an `IOException` becomes a `BaseException`. Any other reply becomes an `HttpException` built from `HttpStatus(code, response.d())`, and the outcome goes through `dealResult`. The logic is fine. The names are the problem, because the comments have to explain what `d()` and `c()` mean.

I am switching every HTTP class to the `okhttp3` names together, not adding a wrapper or aliases over the letter API. `HttpManager` and `HttpManagerForFile` already use `Callback`, `Call`, `Response` and `OkHttpClient` in their new form, and `HttpManager2` uses all of them but `Callback`. The `asynOpenUrl` of `HttpManager` and `HttpManagerForFile` takes an `okhttp3.Callback`, so this class's callback field has to be that type too or it won't compile. The mapping is `Callback`, `Call.isCanceled()`, `Response.code()`, `isSuccessful()`, `body().string()` and `message()`. It should be purely a renaming, with the strict `== HTTP_OK` check and the cancel-first ordering kept as they are. The comments that still mention `d()` and `c()` need rewording. Other callers of the old types, and the build dependency, still need a look.

Tests should pin down the behaviour case by case. A cancelled call reports cancel in both `onResponse` and `onFailure`. A 200 reply yields the body string. A 204 or any other non-200 code yields an `HttpException` carrying that code and its message. A body-read `IOException` and an `onFailure` `IOException` both surface as `BaseException`.